The click callback interface that the item bindings use is being renamed from ItemCallback to ViewListener in the com.fenvora package. The binding implementations still import, cast to and store the old type. They will fail to compile, or keep pointing at the wrong interface, once the rename lands. Every binding that exposes a viewClicked variable should accept and call the renamed interface, with no change in click behaviour.

This binding imports com.fenvora.ItemCallback and uses it in three places. The first is the cast in setVariable for variable id 7340037. The second is the parameter of setViewClicked. The third is the local snapshot of mViewClicked in _internalCallbackOnClick. The other item bindings follow the same pattern. ItemActionOnboardingTask, ViewReportee, ItemFilesView, LayoutHorizontalRecyclerAttachments, ItemVibeCommentAttachement and ItemTravelerSelect each reference the interface either through an import or fully qualified. Once the interface is renamed, every one of those references has to move together, or the build breaks.

I am keeping this a pure type rename. Variable ids, dirty-flag bits, null checks and the arguments passed to the callback all stay as they are. The setter comments already note that the click handler reads mViewClicked at click time, and that behaviour is untouched. I could leave a deprecated ItemCallback alias, but that would keep two names in circulation, so I am changing every binding instead.

I still need to check a few things elsewhere. The abstract ItemTravelerFieldBinding base probably declares setViewClicked and mViewClicked with the old type. Layout XML variable types and any adapters that pass a listener need a look too. A test should bind a ViewListener to each binding, trigger a click, and confirm the listener receives the same item and position as before.